The temporary feedback question screen breaks after a configuration change or process recreation. The container gets a new view ID on each creation, so the restored fragment cannot find its original container. The screen should come back with the fragment showing again.

Right now onCreate builds a FrameLayout and calls View.generateViewId() for it every time, even when savedInstanceState is non-null. The fragment transaction only runs on first creation, which is correct. But on recreation the FragmentManager restores FeedbackQuestionTempFragment into the container ID it recorded earlier. That ID probably no longer matches, because the generated counter moves on, and after process death it starts over. So the fragment either has no view to attach to or the app crashes with "No view found for id".

The fix is to keep the generated ID in the instance state and reuse it on recreation. I could instead use a fixed ID from an ids resource, but a saved int does the job without touching resources. The ID goes into onSaveInstanceState under a constant key. A test should rotate or recreate the activity and check that the fragment is attached to a container with the same ID as before.